The week-date strip in the Today screen no longer lines up with the shared view-binding helpers, so it fails to build. Each day cell should still show its habit and task markers as before. Callers should also be able to pass its click listener as a plain lambda.

Today each day cell calls BindingAdapters.makeVisibleIfTrue three times. It toggles the habit card and the task card, and it toggles the surrounding linear layout when either isExistTask or isExistHabit is true. The inner task adapter already calls BindingAdapters.setVisible with the same argument order, so the older helper is probably gone or renamed. I will switch these three calls to setVisible and keep the conditions exactly as they are. I still need to check whether setVisible uses GONE or INVISIBLE for the false case, because that decides whether cells without markers keep their height.

OnItemClickListener has only the single onItemClick(date) method. Making it a fun interface lets the fragment pass a lambda instead of an object expression, and existing object implementations still compile. Callers may also need a look after the related model and ViewModel renames.

A test should cover three cases. A date with only habits shows the habit marker and the container but not the task marker. A date with neither hides the container. A lambda listener receives the tapped TodayWeekDate.